The Android UI code is full of unchecked casts and redundant conversions. Attribute lookups get cast to String, and group.members gets cast to Vector<Member> before looping. These produce compiler warnings and make the code harder to read. Now that the model exposes typed attributes and members, the redundant casts should go, with behaviour left unchanged.

In the group actions activity, owner is read as (String)group.attributes.get("owner"), and the SMS count loop iterates over (Vector<Member>)group.members with a loop variable named i. The other listed files show the same pattern. The comparators, the SMS listeners, EDGroupInfo and EDMemberActions all cast attribute values to String or members to Vector<Member>. Since the model exposes typed attributes and members, attributes.get probably already returns String and members is probably a typed collection of Member, so the casts add nothing. Keeping them would mean the call sites still carry unchecked-cast warnings that hide real ones.

I'm removing the casts rather than suppressing the warnings. Once the Vector cast is gone, the java.util.Vector import is no longer used, so I drop it too, and I rename i to member for clarity. The counting logic stays the same: every member increments memberTotal, and only a telephone that is non-blank after trim increments memberWithPhone. A null telephone would still throw as it does now. A test should check that 3 phones out of 5 members still displays "3/5".